Device connection states are written as bare integers such as 0, 1, 2, 3 and 4 throughout the audio service. That makes the state logic hard to read and easy to get wrong. Call sites should use the named connection-state values so each transition is clear.

In MiPlayProxyDeviceManager, a newly added, non-duplicate device gets `setDeviceConnectionState(2)`. Elsewhere the same bare numbers show up. The Bluetooth manager writes 3 before a switch, and 0 when it disconnects everything. RemoteMiPlayDevice compares against 1, 3 and 4. Only a few comments say what these mean. The other call sites show the mapping: 0 is loss, 1 is connected, 2 is none, 3 is connecting and 4 is disconnecting. So the 2 here means "none", the idle starting state for a fresh proxy device. I'll use DeviceConnectionState.DEVICE_STATE_NONE and add the import.

This is a readability change only. Each constant has to map to the exact integer it replaces, or behaviour shifts. The same replacement goes through the Bluetooth manager, RemoteMiPlayDevice and DeviceRecord. The device-type literals 0 and 2 in DeviceManager get the same treatment with DeviceInfo constants, while type 1 stays a bare number. There is no new logic to test. Existing tests should still pass, and a quick check that each constant equals its old value would pin the mapping down.